OrderViewModel no longer builds against the reworked base view model. It still calls helpers that have been dropped there: trackObservableDisposable, trackMaybeDisposable, the two-argument fireOneShotEvent, resetLiveData, and an override of createReloadAction. In performOrderAction it also chains a call named `h`, which is unclear, to run the reserve prolongation after a successful action. The view model should compile against the new base and keep its behaviour: every event still reaches its LiveData, including a null juridical person id. Subscriptions are still cleaned up with the view model, and reload still reloads the order.

Today OrderViewModel relies on the old BaseViewModel surface. It registers SingleRequestSubscription instances with trackObservableDisposable and LifecycleSingleTask instances with trackMaybeDisposable. It sends one-shot values through fireOneShotEvent(liveData, value) and clears loading, survey-loading and cancel-dialog state through resetLiveData. It also overrides createReloadAction. The surrounding view models are moving to one tracking call made on the task itself, and to event posting done on the LiveData itself. HistoryViewModel, PaymentViewModel and WorkTypeCategoriesViewModel follow that pattern. This class has to follow too, or it will not compile.

For tracking, I call trackDisposable on each subscription or task right after assigning it to its job field (postpayJob, cancelSurveyJob, orderLoadJob, orderDetailsJob, actionJob, paymentJob). The earlier `dispose()` of the previous job stays as it is, so each job field still holds only the latest request. One tracking call for both task kinds means I no longer have to pick the right helper for each type.

For events, I write the wrapping out: each post method calls postValue(Event(value)) on its LiveData, and the reset methods post an empty Event(). There is a LiveData-side fireOneShotEvent that other view models now use, and it would work here too. Even so, building the Event explicitly makes the payload obvious at each call site, and the reset case needs no helper at all. I still need to confirm two things: that Event can be built with no argument, and that the old resetLiveData really posted an empty Event and not null. If it posted null, observers that check for null would behave differently. I also need to check whether the old helpers used postValue or setValue. postValue delivers asynchronously and folds together rapid consecutive posts, and any test that reads the value right after the call will notice.

postJuridicalPersonId is an edge case. The comment says a missing user or a missing juridical person still produces an event, so Event(preference) has to accept null and be posted without filtering. postProductId keeps sending product.productId, not the product itself.

In performOrderAction, the chained call `h` is unclear. Its intent is plainly to run handleReserveProlongation(action) as a side effect once the action request succeeds. doOnSuccess says that directly and keeps the same Single flowing into SingleRequestSubscription with actionResultLiveData. createReloadAction loses its override modifier because the base probably no longer declares it. It stays public and still returns a lambda that calls loadOrder. Its callers still need a look, since they may have reached it through a BaseViewModel reference.

Tests should pin down several things. Each post method should deliver an Event that wraps exactly the value passed in, and postJuridicalPersonId should deliver an Event with null when no user is stored. The reset methods should deliver an empty Event. Starting a second request of the same kind should dispose the first, and every tracked task should be disposed when the view model is cleared. handleReserveProlongation should run only when performOrderAction's request succeeds. Finally, invoking the lambda from createReloadAction should trigger an order load when orderIdLiveData holds an id.